The favourite picker dialog on the FinaGstComplex screen no longer lines up with the activity it serves. Its click handler refers to the activity's preferences, selected-activity number and default constant under names the activity probably no longer declares, so the module does not build. I want the handler to use the activity's current members, so that picking a favourite still saves the current calculator into slot 1 or slot 2 and fills the star. Sibling share and favourite listeners for other screens need the same alignment.

Right now FavouriteClickListener reads FinaGstComplex.zeroConstant into an unused local `version`, calls playClickFeedback, and then writes activity.selectedActivityNumber through activity.preferences.edit(). Mode 0 stores it under "1_favourite_button_st" and every other mode stores it under "2_favourite_button_st". Both branches call apply() and then set the image on top_bar_button_2. The problem is not the logic. The activity's members appear to be named differently now, probably userDataPreferences, selectiedActivityNumber and DEFAULT_STATE. The other listeners show the same thing: AngleShareClickListener, CookingShareClickListener and ShareMenuClickListener each point at their own activity's field names, such as userdata, sp and actNumber.

I will point the handler at the names the activity actually exposes rather than rename the activity's fields back. Other code across the project probably already uses those names, and renaming them again would spread the change much further. The spelling of selectiedActivityNumber is odd, but I will match it as written and fix the javadoc to match. I still need to check that userDataPreferences is backed by the same preferences file that is read when the favourite slots load. If it is not, the star would be set but the slot would not come back later.

The keys, the mode-to-slot mapping, apply() and the unused local all stay as they are. A test should confirm three things: mode 0 writes the current activity number to "1_favourite_button_st", any other mode writes it to "2_favourite_button_st", and after the tap the value can be read back straight from the same preferences object.